The stream link parser no longer fits the rest of the link-resolving code. It imports its helpers, listener, dialog, stream item and HTTP request types from package locations that don't match where the other handlers and callers now expect them. It also reports results through a callback method name that the player and media callbacks don't implement. As a result, links found on a supported host cannot reliably reach the quality picker. The parser should report through the same callback contract, with the same link ordering, as the other host handlers, so the project builds and playback can start.

Today `StreamLinkParser` imports `media.MediaUtils`, `network.ResponseListener`, `dialog.QualityDialog`, `stream.StreamItem` and `http.HttpRequest`. Each branch that finds links calls `callback.onSuccess(MediaUtils.processLinks(links), true)` for multi-quality results, or `callback.onSuccess(links, false)` for a single plain link. The callbacks on the other side disagree with this. `QualityCallback` and `PlayerQualityCallback` implement `onLinksReady` and read a `label` field, so there are already two names for the same event. The cause is that the extractor contract and its types were spread across packages with no single agreed shape.

I'm settling on the contract in `resolver.QualityDialog.LinksCallback`. It declares `onLinksLoaded(ArrayList<StreamItem>, boolean multipleQualities)` and `onError()`. It sits next to `streams.StreamItem`, where the quality text lives in `quality`, and `util.MediaUtils`, which offers `addLink` and `sortLinks`. I could keep `onSuccess` and adapt the callbacks to it, but the interface is the one thing every handler and every picker has to agree on. Renaming the call sites to match it is smaller than keeping two aliases. `sortLinks` replaces `processLinks` at every multi-quality call site. It copies the list and orders it from the highest resolution down, putting labels without a number last, which is probably what the picker expects. The single-link paths still pass the list unsorted with `false`.

Edge cases matter here. `addLink` adds nothing for a null or empty url, so in the `streamMatcher` branch the list can be empty, and the existing `isEmpty` check still has to route that case to `onError`. The unpacked JW path skips matches without "http" before it adds a link. It then calls the callback with `false` without an emptiness check, and I'm not changing that flow here.

The same renames have to land in `Mp4ResponseHandler` and `CallbackHandler`, with the latter also moving from `QualityItem.label` to `StreamItem.quality`. They also have to land in both quality callbacks, and anything else implementing `LinksCallback` still needs a look. A test with a fake `LinksCallback` should pin down three things. Quality-labelled matches arrive sorted highest first with `multipleQualities` true. A plain stream arrives with `false`. An empty result calls `onError` and never `onLinksLoaded`.